The QR/barcode scanning screen that hands a device serial to account creation talks to its scanner component through short, unclear names such as a_2, b_2, a() and b(). Only the comments tell a reader which call starts the camera and which stops it. The screen should use the scanner library's real, descriptive API, so it is readable and easy to maintain. What it does should not change.

Today BarcodeActivity implements a_2.b_2 and receives the scan through an override named a(Result). It builds an a_2 view in onCreate and makes it the content view. onPause calls scannerView.b() and onResume calls setResultHandler(this) and then scannerView.a(). The only hint that b() stops the camera and a() starts it is the inline comments. That is fragile, and it is easy to swap them by accident. The view behaves like the ZXing scanner view, so I'll use ZXingScannerView and its ResultHandler interface. The result callback becomes handleResult, and the lifecycle calls become stopCamera and startCamera. I'm not wrapping the unclear type in a helper of my own. The library's names already say what the code does, and other files are moving the same way: CommunicationManager.get() becomes getInstance(), unclear subject types become RxJava Subject/PublishSubject, and byte logging goes through ByteUtils.toHex.

The behaviour has to stay the same. onResume still sets the handler before starting the camera. The result still goes into the "serial" extra for CreateAccountActivity, and finish() still runs after startActivity, so going back does not reopen the scanner. I still need to check that the me.dm7 barcodescanner dependency is declared in the build. A test should pin three things: the scanned text arrives as "serial", the camera stops on pause and restarts on resume, and the scanner is gone from the back stack.